In GameView's row setup, the team logo and favorite marker drawables are each copied into an extra local variable just to be null-checked and given bounds. That makes the code harder to read. The redundant copies should go, with no change to behavior.

Right now `logo` is a `val Drawable?` taken from `team.logoDrawable` when `Settings.get.showLogos` is on. It is then assigned to `logoD` purely so that a null check can smart-cast it before `setBounds(0, 0, logoSize, logoSize)`. The favorite marker does the same thing with `faveD`. Since `logo` is a local `val`, Kotlin already smart-casts it after `if (logo != null)`, so the alias adds nothing. I expect `fave` to be a local `val` as well, but I still need to confirm that. If it turns out to be a `var` that some lambda captures and modifies, the smart cast would fail and the code would not compile.

I'll null-check the originals directly and call `setBounds` on them. The calls to `updateLeftDrawable(logo, force = true)` and `updateRightDrawable(fave, force = true)` stay as they are, so the same objects get their bounds set and passed on. This is purely a readability fix with no change in behavior. The existing rendering tests, if there are any, should keep passing, and a successful compile is the main check.